The base MVP activity is tied to a view contract in a package (app.ui.base2) that the presenters no longer agree on. Presenters ask their screen for the same things under different names: toast, error, loading, progress, launching for a result, finishing with a result. Screens extending this activity should switch to the shared contract in app.ui.base and answer every one of those calls. Each name should behave exactly like its existing counterpart, so presenters keep working whichever name they use.

BaseMvpActivity imports BaseView from app.ui.base2. It already has the core behaviour: launchForResult, finishWithResult, showMessage, showLoadingDialog with and without a message and cancel flag, hideLoadingDialog, an alert-dialog helper, and a two-argument showToast that ignores its mode and calls ToastUtil.showShort. The shared BaseView in app.ui.base declares all of that except the two-argument showToast, plus showToast(String), showError, showLoading with and without arguments, hideLoading, showProgress with and without arguments, dismissProgress, launchActivityForResult and setResultAndFinish. Once I point the import at the new package, the activity has to provide these or its concrete subclasses stop compiling. Presenters such as MainPresenter are moving to the dialog-named calls, but other presenters probably still use the older names, so I keep those names as aliases rather than rewrite every caller at once.

Each alias is a one-line delegation to the existing method, so nothing new goes into loading or navigation. showError goes through showMessage, not a toast. The loading and progress variants both map to showLoadingDialog, keeping the message and cancelable flag. dismissProgress and hideLoading map to hideLoadingDialog, launchActivityForResult to launchForResult, and setResultAndFinish to finishWithResult with the intent. The one-argument showToast uses ToastUtil.showShort, the same as the two-argument form. Subclasses that define any of these names themselves still need a look for signature clashes. A test should check that each alias calls its canonical method with unchanged arguments, especially the cancelable flag and the result intent.